The next-video card in the vertical playback controller loads its cover through an unreadable Glide entry point, `l.c(...).a(...).g().a(...)`. It should use Glide's public, named API so the image loading is readable and maintainable. This matches the image loading being cleaned up elsewhere in the player views.

In VerticalPlayerBackMediaControllView the cover for videoNextInfo goes into videoNextImg through `l.c(getContext()).a(cover).g().a(videoNextImg)`, with `l` imported from com.bumptech.glide. The single-letter names are unclear. In the other views being moved over at the same time, `l.c`/`l.a` become `Glide.with`, the first `a(...)` becomes `load`, and the final `a(view)` becomes `into`. In the guard dialog, `g()` in the same kind of chain becomes `centerCrop()`. So the matching call here is `Glide.with(getContext()).load(...).centerCrop().into(videoNextImg)`, which should keep the behaviour as it is.

I keep the change to a one-for-one name swap rather than adding a placeholder or error drawable. Nothing in this call sets one today, so adding one would change what users see. The import has to change from `l` to `Glide`. I should check that `l` is used nowhere else in this file. A quick manual check that the next-video cover still shows center-cropped is enough.